The private collections package has several overlapping raw containers: ObjectList, ObjectMap and Dictionary. Containers such as the render-node children should use one consistent list type, named and behaving like its .NET ArrayList counterpart, so that ported code reads the same everywhere and is easier to maintain.

Right now AbstractContainerNode keeps its children in a protected ObjectList field and hands that same field out through getChildren(). Other classes use the same type, such as Polyline's points and XpsDocumentWriter's link and outline lists. The maps are just as mixed: Scaler and XpsDocumentWriter use ObjectMap, while PatternCache uses Dictionary. I am settling the lists on one ArrayList in the collections package. It extends java.util.ArrayList, implements ICopyableCollection, and adds addRange and copyTo.

Here the only work is the import, the field type and getChildren's return type. The list stays live, so callers can still change it. Anything that calls getChildren() or overrides it needs a look, since the declared type changes. So does every subclass that touches children directly, in case it relies on an ObjectList-only method. The import clashes by name with java.util.ArrayList, so any file that also uses the JDK class needs a fully qualified name. A test should add nodes through the container and confirm that getChildren() returns them in insertion order and that the list is the live one.